When the assistant's HTTP streaming request fails with anything other than an HTTP error, such as a parsing or connection failure, the failure is not turned into an error state. The UI may then never see an error. Every failure should surface as an error event. Coroutine cancellation must still propagate normally.

In AssistantHttpStreamingStrategy, the streaming call catches only HttpError. In that case it logs through Logger2 under the "JetAssistant" tag and sets loadingState to AssistantEvent.Error. Any other exception, for example from deserialising the response or from a network problem that is not wrapped as an HttpError, escapes the block. loadingState then probably stays in whatever loading value it had, and the caller gets an unexpected throw.

I am adding a general Exception catch that does the same logging and error-state update. A bare Exception catch would also catch CancellationException, which breaks structured concurrency: a cancelled scope would be reported as an error and would not unwind. So I put a CancellationException clause before it that rethrows, which means importing kotlinx.coroutines.CancellationException. The HttpError branch is kept as it is. The error event needs to accept any exception, so AssistantEvent.Error's parameter type probably has to be widened to Throwable or Exception if it currently only takes HttpError, and consumers that match on it should be checked. Tests should cover three cases: a non-HTTP exception ends in the Error state, cancellation propagates without setting Error, and HttpError behaves as before.